The hand-maintained RMI-IIOP client stubs for the agency beans (Agency, AgencyHome, Advertise, AdvertiseJob and others) read each reply into a local variable and then return that variable on the next line. The temporaries carry nothing: no name that helps, no later use. Across dozens of near-identical methods the noise makes the stubs harder to read and review, and the real points (narrowing, abstract-interface reads, the `finally` that releases the reply stream) get lost. Each method should return the unmarshalled value directly, with behaviour, exceptions and stream handling exactly as they are now.

Every remote getter in the Agency stub follows one pattern. It invokes the request, sometimes casts the input stream, and reads the reply with `read_value`, `read_Object` plus `PortableRemoteObject.narrow`, `read_abstract_interface`, `Util.readAny` or `read_boolean`. The result goes into a local called `value`, and the method returns it straight away. The sibling stubs do the same under other names: `_result` in the AdvertiseJob and Advertise stubs, `$result` in AgencyHome. In AdvertiseJob the `_result` declaration even sits outside the retry loop, far from the only place it is assigned. None of these locals is read again, so each one is a name and an extra statement with no purpose.

My plan is to fold each read into the return statement: `return (Collection) in.read_value(...)`, `return (EJBHome) PortableRemoteObject.narrow(...)`, `return Util.readAny(in)`, `return in.read_boolean()`. The cast, the lazily cached class argument (`collectionClass`, `stringClass`, `ejbHomeClass`, `listClass`) and the narrow call all stay exactly as they are. Only the temporary disappears. Introducing a generic helper that reads and returns is tempting, because the expressions are so repetitive. But the read calls differ in kind, some need narrowing, and a helper would hide the per-method comments about why a particular read is used. A plain inline return keeps each method self-explanatory.

The edge I care most about is the comment above `findAllApplicants`. It says the value is fully read before the `finally` releases the reply stream. Java evaluates a return expression completely before the `finally` block runs, so returning the read directly keeps that ordering. The comment stays true and I keep it. The same reasoning covers the AdvertiseJob retry loop: a `RemarshalException` still surfaces from `_invoke` before any return, so the loop behaves as before. For `_get_EJBHome` and AgencyHome's `create`, a `ClassCastException` from `narrow` is still thrown from the same expression inside the same `try`, so whatever catch handles it today still does. Casts on `read_value` keep their current types, so a mismatched reply fails the same way.

Some methods in the Agency stub, for example those before `findAllCustomers`, `_get_agencyName` and `_get_locations`, also declare an outer `result` local that is never assigned along these paths. I'm leaving those declarations in place for now. They are harmless, and whether they are referenced elsewhere in the method still needs a look before removing them. I don't want to widen this change past the return statements.

The same edit applies across the other stubs: AdvertiseJob's `getCustomer`, `getDescription`, `getEJBHome` and `getHandle`, Advertise's `_get_address`, `_get_email`, `_get_jobs` and friends, and AgencyHome's `create`. Where a declaration such as `String _result;` exists only for the return, it goes too. The remaining stubs probably need the same treatment for consistency, so I'll scan them for the same read-then-return shape.

Since nothing observable should change, the tests should pin down equivalence. A round trip through a stub for each read kind should return the same object as before: a `Collection`, a `String`, a `List`, a narrowed `EJBHome`, a `Handle` read as an abstract interface, the `Object` primary key via `readAny`, and the primitive boolean from the identity check. Negative cases matter too. An `ApplicationException` with an unknown repository id should still become the same unexpected-exception path, and a failed narrow should still raise `ClassCastException`. A test with a mocked ORB should also confirm that `_releaseReply` happens only after the value is read.